If a ticket is removed after a brand's list has already shown it, tapping it opens the details screen, which then crashes because the server returns an empty result. The screen should open empty and stay up, not take the app down.

In TicketDetailsActivity the response handler parses resultData into a list of PlMarket and reads element 0 without checking it. When the ticket no longer exists, the array is empty and get(0) throws IndexOutOfBoundsException, which nothing catches there. A stale list row is therefore enough to crash the app. I return early when the list is empty. The image, title and name views keep their initial state, so text_googsname stays blank. I prefer this over catching the exception, because catching would hide other real parse failures. While I am here, the Volley error listeners do nothing at all, so I make them show the existing network-problem toast.

The test opens a brand list and then removes ticket 102 from the backend state. It clicks row 1 and runs the host. It then checks that the foreground activity is still TicketDetailsActivity and that text_googsname is an empty string. Together those two checks show that the screen opened, nothing was filled in, and it did not crash.